When an update is offered and downloaded, the app hands whatever file ends up at MyDownload/Update.apk straight to the system installer. Nothing checks that the file is actually this app, signed with the same certificates as the installed copy. The installer should only ever be opened for a genuine build of this app. Any other archive should be discarded, and the user should see a short "安装包校验失败" toast instead of an install prompt. An update that does match should install exactly as it does now.

Today the download-finished branch of the handler shows "下载完成" and builds the external-storage path to Update.apk. It then fires an ACTION_VIEW intent with the package-archive MIME type. Whatever bytes arrived are offered for installation. The fix belongs between computing the path and building that intent. I'll add a small helper, isSignedLikeThisApp. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, and it requires a non-null result whose packageName equals getPackageName(). It also requires a non-empty signature array that Arrays.equals the installed package's signatures. If the check fails, I delete the file, show the failure toast and break out before the intent is built.

I'm comparing against the installed app's own certificates rather than a hash from the update server. The publish data probably carries no checksum, and this comparison needs nothing new from the backend. Arrays.equals is order-sensitive, which is fine for a single-certificate app. Edge cases: an unparseable file makes getPackageArchiveInfo return null, which counts as a failure. An archive of another package fails on the name check. NameNotFoundException is caught and also treated as a failure. GET_SIGNATURES is deprecated on newer platforms, and whether it is enough for our target SDK still needs a look.

While in this class I'll also have onDestroy call App.getApp().removeActivity(this). Otherwise destroyed activities stay in App's activity list. LoginActivity and RealTimeMonitoringActivity get the same treatment. Tests should pin two things. First, a matching archive still produces "下载完成" and leaves the downloaded bytes intact. Second, an archive signed with another key produces "安装包校验失败" and the file no longer exists.